The payment registration screen still points at the old package layout and the old dependency-injection graph. It casts its screen component to a sub-component type that no longer matches what the rest of the app builds. It also calls repository and subscription helpers by names that are being retired across the codebase. The other activities are moving to the shared component, the standard AndroidX action bar, the RxAndroid main-thread scheduler and the relocated repositories and trackers. This screen needs to follow them so the module compiles consistently and loads saved cards exactly as before.

Today the activity imports its action bar, event tracker, payment repository, scheduler helper and analytics tracker from short top-level packages such as appbar, events, repositories, scheduling and services. Its injectComponent casts the incoming ScreenComponent to AppComponent.SubComponent and pulls the permission checker, the PaymentCardUseCase and the LoadingViewsController out of it. The saved-payment-method fetch calls getSavedPaymentMethods on the PaymentRepository. It observes on UiSchedulers.main(), wires ActionDispatcher actions 0, 1 and 2 to subscribe, terminate and after-terminate, subscribes a PaymentSkipSubscriber, and registers the result with SubscriptionUtils.addTo on the presenter's subscriptions.

The sibling screens (promotions, add promotion, payment) are all being moved onto ActivityComponent, androidx ActionBar, tracking.EventTracker, app.repositories, app.dialog.AnalyticsTracker and AndroidSchedulers.mainThread(). The repository method used elsewhere for cards is getCards, and the helper there is SubscriptionUtils.addSubscription. If this file keeps the old names, it fails to compile once those move, or it diverges from the others. So I am doing the same mechanical rename here rather than adding adapters or aliases for the old types. Shims would keep two vocabularies alive, and the rest of the module is clearly converging on one.

The behaviour has to stay identical. The cast target becomes ActivityComponent.ScreenComponentImpl, and I still read appComponent.permissionCheckerProvider, getPaymentCardUseCase and loadingViewsControllerProvider from it. I am assuming ScreenComponentImpl exposes those same members under those names, and I need to confirm that when I touch the component class. getCards must return the same observable that getSavedPaymentMethods did, not a different card source. AndroidSchedulers.mainThread() must deliver on the main thread just as UiSchedulers.main() did. The ActionDispatcher indices and the subscriber stay unchanged. The checkNotNull message strings are left alone, since they are only diagnostic text.

Other files still need the same treatment, and the old packages can only go once nothing references them. A test should check that injecting with the new component type succeeds and populates the permission checker. It should also check that retrieving saved cards triggers the presenter's three lifecycle actions in order, and that the subscription lands in the presenter's subscriptions so it is cleared with the presenter.